On the post detail screen, the header's row of voter avatars does not shrink when it is bound again with fewer voters. Taking back a vote also fails when the loaded answer has no voter list. Both should work so the like area stays correct after refreshes and unvotes.

In ProtectDetailHeaderView, bindData probably fills the liketags container with one avatar per voter. It probably adds to whatever the container already holds instead of matching it to the current list. A first bind shows the right number of avatars. A later bind with a shorter list, such as after a refresh or an unvote, leaves extra avatars behind. The like click handler has a second problem. When it takes back a vote, it probably walks article.getVoters() to remove the current user. If the server answer had no voters field, that list is null and the unvote breaks before the count updates.

My plan is to make bindData bring the avatar container in line with the current voters every time, trimming the views it no longer needs. The unvote path should treat a null voter list as empty. It must still decrement the like count and rebind. Other places that read getVoters() probably need the same guard, and I still need to check them.

The test has Bob vote on post 101, so it starts with three avatars. It then rebinds with one voter and expects exactly one child. Next it sets the voters to null and has Alice click like, expecting the count to read "2".